Several server-backed test classes each carry their own copy of the same two pieces of test plumbing: a private helper that sends a request to the test server's admin endpoints and fails on a non-success status, and a fake content provider that serves "another app's" files by path. The copies have already drifted: one test class writes its paths without the admin prefix and relies on its helper to add it. I want one shared version of each so the tests read alike, keep the same behaviour and stop duplicating code that has to be kept in step.

Right now FeedbackTest has a private admin(method, path, json) method. It builds an OkHttp request against mServer.url() plus the path, sends a JSON body when one is given, asserts success with the response and body text in the failure message, and returns the body as a string. It also holds a public static nested ContentProvider, OtherAppFiles. That provider answers query with a single row of display name and size taken from the file at the URI path, opens that file read-only in openFile, reports "text/plain" as the type, and does nothing for insert, delete and update. ShareActivityTest carries near-identical copies of both, and DocumentsProviderTest has its own admin helper whose callers pass paths without the leading "/admin", so that helper probably adds the prefix itself.

The duplicated code sits in test classes that share a base class. FeedbackTest and the others already extend ServerTestCase and use mServer from it, so the natural home for the request helper is that base class, probably as a protected adminRequest. A method name that differs from the old private admin avoids any ambiguity while classes are migrated. The provider is not tied to any server, so it moves to a top-level class in the at.drei.cloud test package. A static utility class for the request helper would also work, but it would need mServer passed in on every call. Inheritance already gives every caller access to the server, so the base class is simpler.

For FeedbackTest itself, the call sites in uploadFile and feedback already pass full "/admin/..." paths, so they only switch to adminRequest with the same arguments. DocumentsProviderTest needs its paths rewritten to include "/admin" ("/api/v4/nodes/rooms" becomes "/admin/api/v4/nodes/rooms", "/rooms/<id>/permissions" becomes "/admin/rooms/<id>/permissions"). That is the one place a mistake would change which endpoint a test reaches. In FeedbackTest the removed helper and provider take with them the need for the okhttp3 imports and the ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns imports. In their place I import at.drei.cloud.OtherAppFiles. The java.io.File and Files imports stay, since uploadFile probably still writes the file it offers through the provider.

There are two details to watch in the shared provider. AUTHORITY was package-private in the nested class and must become public, or tests in the ui package cannot register it or build content URIs with it. Its behaviour also has to stay exactly the same: same column names, same single row, read-only open, same MIME type. The upload flow in FeedbackTest and the sharing flow in ShareActivityTest both depend on the display name and size it reports. Existing references that used the simple name OtherAppFiles now resolve through the import, so the registration call with Robolectric.setupContentProvider and the URI building should keep compiling unchanged. I still need to check that no other class referred to FeedbackTest.OtherAppFiles or ShareActivityTest.OtherAppFiles by their qualified names.

The shared helper must keep the old failure contract: assert that the response is successful, include the response and body text in the assertion message, and return the body string. Tests rely on that message when server setup fails. I also need to check whether assertTrue is still used elsewhere in FeedbackTest before dropping its import.

No new test is needed, because this is a behaviour-preserving refactor. The existing J46–J48 feedback tests, the J49 share test and the documents provider tests are the check. They should pass unchanged apart from the renamed calls, which shows that the rooms, feedback and node listings are still reached at the same admin endpoints and that the provider still hands out the same file names and sizes.